The hot-deals notification layout binding (TopicDetailsHotDealsNotificationLayoutBinding) has no static way to attach to a view that is already inflated. Callers need a standard `bind(View)` entry point on it, matching the other layout bindings, so existing views can be bound without inflating the layout again.

Right now TopicDetailsHotDealsNotificationLayoutBinding is an abstract binding class. It has a constructor that stores fields such as txtReportingAllReplies and txtReportingLinkedReplies, but no static factory. Code that already holds the inflated view has no supported way to get a typed binding for it. I am making the same fix in LayoutMemberProfilePhotoBinding, and a similar alignment is going through the Impl classes: setVariable overrides, the onFieldChange argument order, and mapBindings taking a leading component. I will follow the library's usual pattern here.

The one-argument `bind` passes DataBindingUtil.getDefaultComponent() on to a deprecated two-argument overload with a nullable component. That overload calls the inherited `bind(component, view, layoutId)` with R.layout.topic_details_hot_deals_notification_layout and casts the result. The layout id must match this class exactly, or the cast fails at run time. A test should bind a view inflated from that layout and get a non-null binding whose txtReporting fields are the right views.